Saving the logged-in user through the asynchronous repository call never tells the caller it finished. The user is stored, but the listener passed in is never invoked, so code waiting on that callback hangs or never moves on. The caller should be notified with the saved user once it is stored, and a test should cover this.

Right now `insertLoggedUserAsync` in `UserRepository` hands the user to the `insertLoggedUser` use case and returns. The `InsertLoggedUser.Listener` it receives is ignored, so neither `onSuccess` nor `onError` ever fires. Any screen that continues only from that callback just stops. The fix is to call `listener.onSuccess(user)` right after the insert. The store call appears to be synchronous, so calling back inline is enough, and there is no reason to add a thread hop the rest of the method does not use. `onError` would only make sense if the insert reported failures. That still needs a look, so for now I only notify on success.

The test lives in `AccountTest`, which needs an import of `InsertLoggedUser`. After starting the app, it builds a `User` with a known email, calls `insertLoggedUserAsync` with a listener that collects the user in `onSuccess` and fails in `onError`, and then asserts two things. The callback fired exactly once, with no waiting. `getLoggedUser()` returns that email. Together these pin down both the storing and the notification.